The feed-loading code is hard to read and easy to misuse because nearly every name in it is meaningless: parameters and locals like s, s1, i, j, flag, view1 and view2, and a field called position that actually holds a view id handed to the content switcher. Anyone touching the feed-loaded handler, the error and no-connection handlers, the load callback or the feed manager has to trace each value back to its source to understand it. I want these names to say what the values are, with the documentation matching, and with no change in how feeds load or which views appear.

In the feed-loaded handler, the constructor takes a FeedAdapter and an int i and stores the int in a field named position. Its only use is the check position >= 0 before calling showView on the content switcher: with the value itself on success, or with R.id.errorview when findFeed returns null. So it is a content view id, and a negative value means "don't switch views". The name position suggests a list index, which sends readers the wrong way. The javadoc repeats the mistake by talking about a negative position.

Inside handleMessage the bundle values are read into s, i and j. They are the feed url, the list view id and the slider's id. The views looked up from them are view, view1 and view2, which are the slider, its refresh button and its progress indicator. I'll rename them to url, listViewId, sliderId, slider, refreshButton and progress. I'll rename the field and constructor parameter to contentViewId and update the javadoc to talk about a negative view id. The null checks on the refresh button and progress lookups, the scroll listener set on every load, the warning for null or empty entry lists and the >= 0 conditions all stay exactly as they are. The bundle keys "url", "view" and "section_view" are string literals that the callback probably writes, so they must not change even though the Java variables around them do.

I'm deliberately not touching structure here. The handler could be reshaped, for example by extracting the slider updates or dropping the early return in the success branch, but mixing that with renames would make it harder to confirm that behaviour is unchanged. Only names and comments move.

The same cleanup applies to the neighbours. In FeedManager, loadFeed and loadAlbum take url, section and retryOnError, and findFeed and findEntity take url. ErrorHandler gets sliderText, errorText, result, viewId and section, and NoConnectionHandler gets sliderText, errorText, viewId and section. In FeedLoadCallback, the constructor parameters take the names of the fields they set, using this. assignments, and onError and onMessage get resultCode and text. Because Java binds arguments by position, callers of these constructors and methods need no edits. I still need to search for every place a FeedLoadedHandler is built, to confirm what value each caller passes as the view id, and check that no caller relies on a message or bundle shape that a rename could disturb.

A test should fix the behaviour that matters most. With a stored feed and a non-negative contentViewId, the adapter receives the feed, the url as its name and the entries, and the switcher shows that id. With a negative id, no switch happens. With a missing feed and a non-negative id, the error view is shown, and with a negative id nothing is switched. The refresh button should end up visible and the progress indicator gone, even when an entry list is empty or null.